The share-quote test only checks that the quote text appears on the quote theater screen. It does not check that the "You are offline." banner stays hidden when the app is online. A banner wrongly laid over the quote could therefore slip through unnoticed.

Right now ShareQuoteTest builds ShareQuoteTheaterActivity and waits until some text in the decor view contains the quote. It then asserts that the quote is present. Nothing checks what else is visible, so an offline banner that wrongly showed while online would not fail the test. I want the test to also pin down the negative case: no visible TextView whose text starts with "You are offline".

I plan to walk the decor view with the existing views helper and filter to TextView instances that are isShown. The banner view probably sits in the layout all the time and is only hidden, so checking for its existence would be wrong. Matching with startsWith, rather than an exact string, covers the banner text whatever punctuation or extra wording follows. The only other change is importing assertFalse. I should confirm that the test setup really runs in an online state, because the assertion depends on that.